The page navigator's add-page balloon menu is wired to a generic listener type that doesn't say what its two buttons do. It should take a listener whose methods clearly mean "paste the copied pages" and "add a blank page". That keeps the menu's contract readable and type-checked.

Right now NavPagesAddPageMenuBallonPopupLayout keeps a NavAddPageListener from the navpopup package. It also overrides save() from AudioStateListener as a no-op, with a comment saying the menu has nothing to persist. The add-page menu has two actions: paste the copied pages at the tapped position, or insert a blank page there. So I'm giving the layout's listener field and setListener parameter the dedicated NavAddPageMenuListener in app.braronor, which has onAddPage and onAddDefaultPage. ForwardingCallback then implements that interface and maps onAddPage to onConfirm and onAddDefaultPage to onDecline on a SelectionActionCallback. It still tolerates a null delegate.

The AudioStateListener hook in the other files is now onStateChanged rather than save, so this layout's override has to be renamed to match. It stays empty, and its comment now says there are no stored settings to show. The sibling add-item menu layout gets the same treatment. Whatever code reads listener for the two buttons still needs a look so it calls the new method names. A test should check that tapping paste reaches onConfirm, that tapping blank page reaches onDecline, and that a null delegate does nothing.